Several Robolectric tests around the navigation map open guidance to matter "9001" with the same four lines in their setup: log in, build the schedule screen, load the matter, then build the navigation activity from its visit. Each copy pulls in the same imports. Tests should be able to reach that starting point with one shared step, so the setup is written once and stays the same for every test.

Today NavigationMapMoreJobsTest's setUp builds a ScheduleActivity from the intent that Driver.logIn() returns. It peeks matter "9001" from ScheduleStore and hands that matter's visit value to NavigationMapActivity.createSpotIntent with false. Then it builds and sets up the activity. ServiceAreaDetailJobTest, VoiceGuidanceJobTest and NavigationReportsJobTest carry the same block, though NavigationReportsJobTest runs it inside a test method and not in setUp. Driver already owns startBackend and logIn, so the natural home is a Driver method that takes the matter id and returns the NavigationMapActivity, like what quick go from a card does. I'll keep the body exactly as it is now so no test changes behaviour. It passes the id through to loadMatterById, builds ScheduleActivity without setting it up, and keeps the false argument. Callers keep their own ShadowLooper.idleMainLooper() after it where they have one.

In this file setUp becomes a single assignment. The imports for ScheduleActivity, ScheduleStore, MatterValue and Robolectric then go unused and should be dropped. The other three tests get the same treatment, and Driver gains those imports except Robolectric, which it already has. The tests themselves are the check: each should still pass unchanged after the switch, which shows the shared helper lands on the same screen state.